The networking layer for the random-attraction request is written against short, unreadable library names such as au, ah, ai, i and a single-letter builder methods. These names no longer match the public Retrofit and OkHttp APIs the project builds against, so the code cannot compile or be maintained. The manager that builds the server API should use the real Retrofit, Gson converter and OkHttp types and method names. Behaviour should stay the same: identical timeouts, body logging only in debug builds, and callers still getting a call object for the random attraction.

Right now ServerApiManager builds its ServerApi through a chain like new au().a(sURL).a(a_2.a()).a(buildOkHttpClient()).a().a(ServerApi.class). That is a Retrofit builder with a base URL, a converter factory, a client, build and create, but every name is unclear. buildOkHttpClient returns an ah, sets a logging level of BODY or NONE depending on BuildConfig.DEBUG, and applies a 5-minute timeout and a 1-minute timeout through unnamed methods. getRandomAttraction returns an i<RandomAttraction>. None of these names match the published Retrofit 2 or OkHttp 3 APIs, so I need to map each call to its real counterpart.

The mapping is fairly direct. au becomes Retrofit.Builder, the converter is GsonConverterFactory.create(), ah and ai become OkHttpClient and OkHttpClient.Builder, and the interceptor becomes HttpLoggingInterceptor with its setLevel and Level enum. The one place I have to reason carefully is the timeouts. In ai, b(5, MINUTES) comes first and a(1, MINUTES) second. I read them as readTimeout at 5 minutes and connectTimeout at 1 minute, which is the usual shape: a long read for a slow server and a short connect. I keep the WeakReference caching and the double-checked locking on LOCK exactly as they are, because that behaviour isn't part of this task.

Other code has to move with this. The ServerApi interface needs @GET, @Path and Call, and CameraActivity needs enqueue, Callback, Response and body(). Those in turn depend on okhttp3, logging-interceptor, retrofit2 and converter-gson being declared in the build, which I still need to confirm. A test should check that the built client has a 5-minute read timeout and a 1-minute connect timeout. It should also check that the logging level follows BuildConfig.DEBUG, and that getRandomAttraction hits /api/get_random_attraction and parses the result with Gson.